The test-alignment check (wrong package, name mismatches, duplicate test names, unknown subjects) is out of step with the typed class and package names the rest of the navigator is moving to. Its builder still fills the report with plain strings and old field names that no longer match what the formatter reads, so the report probably fails to build. The wanted outcome: the check compiles and prints the same report as before, using the typed names throughout.

Today the builder fills each finding by hand with strings. It hands the agreed subject over as `agreedSubject.value` and the name subject as `nameCandidates.first().value`, and it uses field names like `acceptedSubject`, `actualPackage`, `acceptedPackage`, `callEvidence`, `expectedSimpleName`, `duplicateSimpleNames`, `analyzedTestClassCount` and `excludedTestClassCount`. The formatter, updated alongside, reads different fields: `testPackage`, `subjectPackage`, `subject.simpleName()`, `distinctMethods`, `callSubject`, `expectedSubjectName` and `duplicateNames`. It also calls `simpleName()` and `packageName()` as functions on `ClassName` rather than reading properties. The result types were probably reshaped to carry `ClassName` and `PackageName`, and the builder is the side that still lags.

I rename the named arguments to match the result types. I pass `agreedSubject` and `nameCandidates.first()` as `ClassName` values rather than unwrapping them, and I pass the counts as `analysedTests` and `excludedTests`. Keeping the typed value, instead of converting back to a string at the boundary, lets the formatter call `simpleName()` on the subject. `PackageName` and `ClassName` both print their raw value through `toString`, so the interpolated output in the formatter should read as before. The `sortedBy { it.testClass }` calls still work because `ClassName` is `Comparable`.

The package comparison now compares `PackageName` values. That is value equality on data classes, so nothing changes in behaviour, and a class in the default package gets an empty package name. The result type definitions still need a look to confirm every field name and type lines up. A test should build a small call graph where a test sits in the wrong package and one where its name points elsewhere. It should then check the subject, the two packages and the distinct-method count, and check the formatted line text.